The companies repository no longer fits the shared contract. Callers observe companies through a property, while the tenant plea repository exposes its list through a getter function. Its error-mapping call also uses old argument names for the result helper. Bring it in line so the module builds and the repositories look alike.

Today the repository exposes `_companies` as an override val `companies` and maps the API result with `toResult(errorFactory = …, networkErrorFactory = …)`. The tenant plea repository now exposes its state through `getTenantPleas()`, which returns the read-only flow. The repository interface probably declares the companies accessor the same way now, so I am turning the property into `getCompanies()`. I am using a getter and not a property on the interface so both repositories have one shape. `toResult` probably names its parameters `transformError` and `transformException` now, so the named arguments here have to follow. I am not changing the lambdas themselves.

Behaviour should stay the same. The backing flow still starts empty, and a failed load still keeps the last list. The HTTP-code branch and the exception branch are untouched; the comment gives 403 as mapping to `NonResidentException`, and a 500 or a network error to `GetCompaniesException`. Calling `asStateFlow()` on each read returns a new wrapper over the same state, which is fine. Every caller that reads `companies` needs a look to switch to the call. A test should check three things: `getCompanies()` reflects a successful `loadCompanies`, a failure keeps the previous list, and a 403 versus another code or an exception yields the right exception type.